KeycloakApiDataSource, like several other data sources and DI modules, imports javax.inject.Inject under the unclear alias a_2 and annotates its constructor as @a_2. This makes it hard to see what the annotation is. The class should use the plain, recognisable Inject name.

Right now the file imports javax.inject.Inject as a_2 and puts @a_2 on the KeycloakApiDataSource constructor. Dagger and Hilt resolve the alias without trouble, so behaviour is fine. The problem is readability. Nobody reading @a_2 can tell it is constructor injection without checking the imports. The same aliases turn up across the related data sources and Hilt modules: a_2 for SingletonComponent, f_2 for Singleton, N_2 for CoroutineDispatcher. I'm cleaning those up in the same pass so the naming is consistent.

The fix is to import Inject under its real name and annotate the constructor with @Inject. I'm not introducing a different alias or a wrapper annotation, because the point is to match standard Hilt usage. Nothing else in this class needs to change. The constructor parameters and the @IoDispatcher qualifier stay the same. Since the binding graph itself doesn't change, a successful Hilt build is the check. I should still look for any leftover @a_2 usages in files I haven't touched yet.